The lead scan update/delete adapter still uses the old names: the entity's primary key is `leadScanId`, and the JSON helper lives on `ServiceMapper` in `app.ondevice`. The rest of the database layer is moving to consistent names: `id` for primary keys and the converters now in `converters.DatabaseConverters`. This adapter should follow that convention so it compiles against the renamed model and converter class.

Today the adapter binds `leadscan.leadScanId` in three places. For the delete variant (0) it binds it as the single placeholder. For the update variant it binds it as the first column and again at index 24 for the WHERE clause, so the key written back is unchanged. The responses column at index 23 is serialized with the static `ServiceMapper.mapToJson`. Before that, the adapter dereferences `leadScanConverter.serviceMapper` only to force a null check. The converter class and the key field are being renamed across the data layer; sibling DAOs and adapters are moving to `DatabaseConverters` and a `converters` field. So this file has to move in step, or it stops compiling.

I keep the change mechanical. I swap the import and call `DatabaseConverters.mapToJson`, and I use `leadscan.id` everywhere the key is bound. Binding order, indices, and null-handling stay as they are. The `leadScanConverter.serviceMapper.getClass()` guard still names `serviceMapper`. Whether that field was renamed on the converter object too still needs a look, because the other adapters now use `converters`. A test should check three things: delete binds the id at index 1; update binds the id at both 1 and 24; and the responses JSON at 23 matches what `DatabaseConverters.mapToJson` produces.